The daily check-in card presenter is hard to follow and cannot be driven from a test. Its streams are scheduled on an unclearly named reference instead of the standard RxJava IO scheduler, so a test cannot substitute a synchronous scheduler. The two helpers that turn the status list into "loading" and "success" states are declared in another file, away from the presenter that uses them. The card should keep marking not-yet-checked-in regions as loading while checking in, and checked-in regions as succeeded afterwards. This behaviour should be readable in one place and verifiable on a test scheduler.

This presenter wires four streams off `uiEvents`: `OnViewCreated`, `WeeklyCheckinsClick`, `CheckingIn` and `CheckedIn`. Each reads or logs through the interactor, subscribes on `e.a.m0.a.b()` and observes on the Android main thread, then updates the view. The `CheckingIn` and `CheckedIn` paths pass `interactor.pointsStatusList` through `mapToShowLoadingIfNeeded` and `mapToShowSuccessIfNeeded`. Those two extension functions are not declared here. They sit at the bottom of the other `CheckInModalDailyPresenter` source in this package, the one built on `mInteractor`.

`e.a.m0.a.b()` is an unclear name. A test installs `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }`, and that hook only affects work scheduled through `Schedulers.io()`. So the subscribe side cannot be made synchronous while that reference stays. I will use `io.reactivex.schedulers.Schedulers.io()` in all four chains. Nothing else in the chains changes, including `observeOn(AndroidSchedulers.mainThread())`.

I will move the two mappers into this file rather than leave this presenter depending on code kept next to another class. They keep their bodies and their `@VisibleForTesting(otherwise = PRIVATE)` annotations. That means pulling in `androidx.annotation.VisibleForTesting`, `CheckInAnimationState` and `PointsStatusIconModel` here. In the other file, the functions and the now-unused `VisibleForTesting` import have to go. Its other imports of `CheckInAnimationState` and `PointsStatusIconModel` stay, since they are probably still used there. I could instead make the mappers private members of the presenter. But that would make them harder to test on their own, and the annotation already records that intent.

Behaviour worth keeping exact: each mapper returns a new list via `map` and `copy`, and never mutates the input. `mapToShowLoadingIfNeeded` changes only `NOT_CHECKED_IN` items to `SHOW_LOADING`. `mapToShowSuccessIfNeeded` changes only `CHECKED_IN` items to `SHOW_SUCCESS`. Every other status passes through untouched, with whatever animation state it already had. `CheckInAnimationState` also has `NONE` and `SHOW_FAIL`, and neither mapper produces them. An empty list maps to an empty list. `ModalFragment` gets similar treatment: the Koin `inject` import, a real `CompositeDisposable`, Timber logging and `Schedulers.io()` in its state subscription, so the whole check-in modal area follows one convention.

The test runs under Robolectric with Koin, a fresh Realm configuration per run and a trampolined IO scheduler. It stores a couple of active regions and feeds events through a `PublishSubject`. Because of `observeOn(mainThread())`, it probably has to idle the main looper before asserting. It should pin three things. `OnViewCreated` shows today's regions with their visits. `CheckingIn` turns not-checked-in regions to `SHOW_LOADING` while leaving checked-in ones alone. `CheckedIn` marks checked-in ones `SHOW_SUCCESS`. `RxJavaPlugins.reset()` and `stopKoin()` in teardown keep runs isolated.